The follow icon in the player detail binding is picked with raw numeric drawable ids, 2131231676 and 2131231678. These numbers are unreadable and break as soon as the resource table is regenerated. The same icon choice should reference named drawable resources so it keeps pointing at the right images.

Right now the binding assigns the follow drawable by passing 2131231676 when isFollowingBoolean is true and 2131231678 otherwise to DrawableResolver.resolve, using arrowImage1's context. Those literals only mean something for one particular build of R. Any added or removed drawable can shift the ids, and then the icon silently resolves to the wrong image or fails. The same pair of numbers shows up in the team detail and header bindings, in MatchDetailBinding's fourth icon, and in PlayerDetailFragment's setImageResource call. So I'll map them consistently: 2131231676 becomes R.drawable.ic_match_collapsed and 2131231678 becomes R.drawable.ic_match_expanded. I also need to confirm that R is imported in this file.

I'm keeping the ternary, the resolver call and the context exactly as they are, because only the id expression changes. The field name is awkward, but renaming it is out of scope. A test should pin down that following yields the collapsed drawable and not following yields the expanded one on arrowImage1. The fragment's own setImageResource must stay in agreement with that mapping.